Android version checks in the player code compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which release each number means, and the comments have to repeat it. We want these checks to use the named Build.VERSION_CODES constants instead, in this player class and the sibling classes that do the same. Behaviour must not change on any device: the same branches run at the same API levels.

In SubExoMediaPlayer there are three kinds of version gate. The constructor creates the Widevine agent only when SDK_INT is at least 21. The DRM error path reports -1015 below 21. The mute handling uses adjustStreamVolume from 23 and setStreamMute before that. Each check uses a literal, so I'm replacing it with the matching constant: LOLLIPOP for 21 and M for 23. I'm keeping every comparison operator exactly as it is, since turning a >= into a > would quietly move the boundary by one API level. The comments that mention "API 21" and "API 23" still read correctly next to the named constants, so I'm leaving them alone.

The same pattern is repeated across the player family, so I'm doing them together. That covers the ExoMediaPlayer DRM check, the CpuInfo checks against 27, which becomes O_MR1, and its 21 check. It also covers the MediaPlayer checks at 14, 18, 19 and 21 (ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP), the NativeMediaPlayer playback-rate checks, the FROYO check in TMWCore, and Utils.getPlayerType. Other SDK_INT literals in the project probably exist and still need a look. The constants are compile-time ints, so the generated comparisons are identical. The only risk is choosing the wrong constant for a number, so a test should run each gate at the boundary levels, for example 20/21 and 22/23, and confirm the same branch is taken before and after.